Once a RAR archive is extracted, the background task works out the output folder again from the path it was given. That guess can differ from where MVTest actually wrote the files. The task should open the folder the extraction really produced. When extraction can't start, it should have no folder at all.

Today MVTest.unrar reports success as a boolean. It builds the output folder from the file's parent plus its name up to the last dot. MyTask throws that away and rebuilds OpenFile by cutting params[0] at its last dot. The two rules are not the same. A dot in a directory name with no dot in the file name, for example, makes MyTask point somewhere MVTest never wrote. I could make MyTask copy MVTest's rule, but then the rule lives in two places. Returning the folder itself from unrar gives a single source of truth.

So unrar returns a File. It returns null when the file does not exist or has no main header. At the end it returns outdir0 when the archive was opened, and null otherwise, matching the old true/false split. MyTask assigns the result to OpenFile and cancels when it is null, so a failure leaves OpenFile null rather than a made-up path. Tests should check that the returned folder is where the entries land, and that a missing file and an empty file both give null.